The update check has two bugs. When a per-platform entry overrides the download URL, it can inherit the base entry's size and SHA-256, so a correct download fails verification. Cancelling a running check also shows a false "server did not respond" error. Both should be fixed.

In the manifest parsing of UpdateManager, a nested object (optJSONObject3) can replace the base url. Right now it assigns the new url but keeps the size and sha256 read earlier. It then reads "size" with the old value as the default, and probably falls back the same way for sha256 when that field is blank. So an override that gives only a url carries checksum and length that belong to a different file. My fix: when an override url is present, reset size to 0L and sha256 to null before reading the override's own fields. An override with no url still inherits as before. I still need to look at how the downloader treats size 0 and a null hash, probably as "unknown, skip the check".

In the check flow, the try around withContext(Dispatchers.IO) catches every Exception. That includes CancellationException, so cancelling the coroutine sets UpdateError and then carries on instead of stopping. I rethrow CancellationException before the general catch. Tests should cover three cases: a url-only override ends with size 0 and no hash, an override with its own fields keeps them, and cancelling during fetch leaves no UpdateError.